Across the car calendar activities, local variables carry terse or vague names such as ev, tmpDate, temp, loc, b, capaManager and currentArrayId. These make the month, week, selection, search and detail screens harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the monthly view, the loop that builds the highlighted days walks the events for the month and calls the loop variable ev. It logs the event, takes only its start instant into a GregorianCalendar and adds that day to mHighlighted. The name ev is readable but sits oddly beside the weekly view, whose loops already say event. I am renaming it to event so both screens read alike. The other activities get the same treatment: date, selectedIds, location, extras, capabilityManager, currentDayIndex, todayIndex, firstStart and dayIndex.

This is a pure rename. The logging text, the start-time-only highlighting (a multi-day event still marks only its first day) and the final setHighlightedDays call stay identical. The new name must not shadow a field or another local in that method, so I need to check for that. Every use inside the loop must change together, or the code won't compile. The existing tests should pass unchanged. No new test is needed beyond confirming that highlighted days and log output are the same as before.